The dish activities, including MpWxFActivity, still extend the old BaseActivity. They also import ClickThrottle from the old click package and read storage through App.getMkv(). The rest of the app now uses the mv.base base activity, the throttle.ClickThrottle utility and the App.mkv property. These screens need to match, so the old base and helpers can go away without breaking navigation or stored-data reads.

MpWxFActivity extends BaseActivity<AbstractSegmentBinding>. It takes ClickThrottle from click.ClickThrottle, and it loads its saved five-elements health JSON by calling App.getMkv().decodeString. That string is then parsed into WuXingJianKangRoot when it is not empty. The project is moving activities onto BaseMvActivity in com.velvolor.zhugebazi.mv.base, and ClickThrottle now lives in the throttle package. App exposes mkv as a property. This file still points at the old names, which blocks retiring them.

So I switch the superclass to BaseMvActivity with the same binding type, import it explicitly, repoint the ClickThrottle import, and read App.mkv. The decode key, default value and null-or-empty guard stay as they are. I still need to confirm that BaseMvActivity gives the same binding and lifecycle hooks this screen overrides. I also need to check whether any uses of ClickThrottle's fields here need the rename to interval. A test should check that the screen still opens and still shows cached data when the stored JSON is present and when it is missing.